The small instructor info view puts its layout into itself twice when it is created. The result is a duplicate, unbound copy of the instructor card sitting inside it. Each instance should contain the layout only once, so that only the bound views show and respond.

In the init block of InstructorInfoSmallView, the code first calls inflate(getContext(), R.layout.view_instructor_info_small, this). It then calls ViewInstructorInfoSmallBinding.inflate(LayoutInflater.from(context), this, true). Both calls attach the same layout to this LinearLayout, so two copies end up as children. Only the second copy is reachable through binding. The first one stays in the hierarchy, probably showing empty placeholder content and taking up space. Any click or data setup done through binding never reaches it. The binding call already inflates and attaches the layout, so the fix is to drop the plain inflate call. Once it is gone, nothing else uses R here, so that import goes too.

I keep the binding approach instead of the other way round. Keeping inflate and then calling bind() on the child would also work, but it is more awkward, and the binding is already the field the rest of the class uses. Other places in the project may follow the same double-inflate pattern and need a look. A test should inflate the view and check that it has exactly one child, and that tapping still does nothing while instructorInfo is null.